Choosing "Post to this magazine" (the flip compose action) on a magazine or community group opens the generic share screen, with a target of the user's profile section. It should open a composer for that section: a text box and a Post button that stays off for blank text. The post should land at the top of the section's feed.

Today openFlipCompose builds an ACTION_SEND text/plain intent to ShareActivity. It passes the section id and an "extra_target_section_id" taken from profileSectionLink?.remoteid. So the action goes through the general share flow, and that flow aims at the profile link rather than the magazine or group the user is looking at. I want a dedicated composer activity that takes only EXTRA_SECTION_ID, posts the text to that section with postToMagazine, refreshes the section and finishes. Reusing ShareActivity would carry its target-picking behaviour and send intent along, and the section id is all the composer needs.

With that, the profile-link extra is no longer sent. I keep the openFlipCompose signature as it is, so callers don't change. Edge cases: a missing section id should just finish, and whitespace-only text should keep Post disabled. The community join test should open the composer and check that "   " leaves Post off. It should then post text with a link and assert that the group's top item has that sourceURL and that the text shows in the group.